On the flight search results screen, tapping the "price low to high" or "price high to low" sort options can crash the app if the result adapter has not been created yet, for example before results arrive or when the search fails. Also, when the response carries a real error in its error tag, the screen still tries to parse and show results as if the search succeeded. Sorting should be harmless before results exist, and a reported error should not be treated as success.

Both sort click listeners set flagPrice, recolour the two sort labels, and then call mAdapter.setData with dataList, dataListReturn, flagWay and flagPrice before reattaching the adapter to mRecyclerView. If mAdapter is still null at that point, which probably happens whenever the user taps sort before a response is parsed or after a failed one, that call throws. I'll wrap the setData and setAdapter calls in a null check and leave the flag and background changes as they are. That way the chosen order is remembered, and it is probably applied once the adapter is built later, though I still need to confirm that the construction path reads flagPrice.

The response check in the parsing code is broken. It compares the error__tag string with .equals(null), which is always false, so negating it makes the condition always true. The success branch then runs even when an error is present. The intended meaning is "no error", so the test becomes error__tag is JSON null or an empty string. Using isNull guards against a literal null. A test should cover four cases: error__tag absent, null, empty, and non-empty. The last one must skip the Request parsing, and tapping either sort button with no adapter must not crash.